The search example screen's view IDs are being given a common "search" prefix, e.g. the clear-history icon and the edit-mode container. Code that still uses the old binding names will no longer compile. The search screen, including the clear-history confirmation dialog callback, has to build and behave exactly as it does now.

When the confirm-center dialog fires, ClearHistoryDialogCallback shows the clear-history icon again, hides the edit-mode container and switches mHistoryTagAdapter out of edit mode so every tag rebinds. It gets at those views through the activity's mBinding as ivClearHistory and llEditModelContainer. With the layout IDs prefixed, the generated binding probably exposes searchIvClearHistory and searchLlEditModelContainer instead, so these references break. The fix is only a rename. The visibility values and the isEditMode reset stay the same, and a search-prefixed binding property for each view keeps this callback consistent with the others.

The same rename touches SearchInputWatcher, the listener branches, the activity's initView and observers, and the history adapter's item binding. I still need to check that no other file uses the old names. A quick check is to confirm the dialog's confirm action brings back the clear icon and leaves edit mode.